In H5AdActivity's click handling, the local variable that holds the file extension of an ad URL is misspelled "extention". It should read "extension" so the code is easier to read and search. How the click is handled must not change.

In the click path, once the time since the last click passes the BelsavioConfig.sAdClickTimeIntervalMv window, the handler takes everything after the last dot in url as the extension. If that equals "apk", it opens the URL with an ACTION_VIEW intent. The local holding that substring is spelled "extention". It is only a typo, but it shows up whenever someone greps for "extension" and misses this spot. Renaming the local to "extension" and updating its single use in the "apk".equals check fixes it.

The variable is a method-local, so nothing outside this block can refer to it, and no other file needs touching. The substring logic, the comparison, and the intent launch all stay exactly as they are. That includes how a URL with no dot or with a query string is handled, since this is a rename only. No new test is needed beyond the code compiling. An existing check that an .apk URL still fires the view intent would confirm nothing moved.